The grid-button tile presenter always draws its tiles at a fixed 320 by 180 size. The folder browse screen needs view-button tiles in other sizes. Callers should be able to pick a tile's width and height. Existing callers that pass nothing must keep the current size.

Right now GridButtonPresenter has no parameters. Its onCreateViewHolder gives every TextView tile layout params of 320 by 180, so every caller gets the same tile. The reworked EnhancedDetailFragment builds a grid of view buttons and probably wants tiles in other sizes. CardPresenter is getting constructor parameters for the same reason. The cleanest fix is to move the width and height into the constructor, keep 320 and 180 as defaults, and use those values in the layout params.

EnhancedDetailFragment is Java, so Kotlin default arguments alone won't work from there. @JvmOverloads generates the no-arg, width-only and width-plus-height constructors. Existing `GridButtonPresenter()` calls keep compiling and behave as before. Gravity, focusability and binding stay untouched. A test should check that the default constructor still gives 320×180 layout params, and that explicit values reach the created view.